A path animation on an image inside a group ends up in the wrong place. The group's offset should come off the path's anchor and direction points once, but it does not stay that way, so the image drifts away from where the issue file puts it. Also, an overlay whose type the parser does not recognise, such as "chart", should simply be skipped. Today it can break the overlays that follow it on the page. The parser should also close the issue file once it has read it.

Right now each parsed anchor, left direction and right direction array goes into both the working list and its Original list as the same object. The layout code for grouped overlays reads each point from _anchorsOriginal, subtracts the parent's _landscapeBounds in place, and stores the result back into _anchors. Because both lists hold that one array, the "original" value is lost the first time, and any later pass subtracts the offset again. I'll give the Original lists their own copies with clone() at parse time, so they keep the values as read. The layout code then has to write into the working array, computed from the Original minus the bounds, and not change the Original. That pairing is what makes the offset apply exactly once. I'm leaving _frames and _framesOriginal sharing one array, as their comment describes, and I'll change only the comment about the other lists.

For an unknown overlay type, currentOverlay is probably null when the closing tag arrives, yet finishedCurrentOverlay still hands it to parsedOverlay. Later code calls getClass() on a null overlay. I'll skip the store when it is null but still reset it and bump countOfParsedItems. The view code also needs a null guard before getSimpleName. I'll also close fis after parseEnded, though only on the path where parsing succeeds.

A test should run a path over an image inside an offset group and check the translation half-way along. It should be half-way from the image's own place to the second anchor, so the offset has come off once and not twice. A second test should put a "chart" overlay before an image and check that the image still gets its drawable.